The data-binding implementation classes for the choice and found list items call `TextViewBindingAdapter.A(...)` to set their text views. That method name does not match the data binding library's text setter `setText`. The calls should use the library's real name so the bindings compile and put titles, subtitles, badges and prices into their views.

In `ItemChoiceSystemCourseBindingImpl`, inside the block guarded by the info dirty flags, `mboundView2`, `tvSubTitle` and `tvTitle` get their text through `TextViewBindingAdapter.A`. The sibling bindings do the same thing: recommend title, member discount, recent new, member expire detail, system course list, recently hot learn, member discount detail and hot course title. The name `A` is unclear, and it is not the library's public `setText(TextView, CharSequence)`. Every one of these call sites is probably broken in the same way, and more files likely need the same fix.

I am only renaming the call to `setText` and keeping the same arguments. I am not writing a local helper, and I am not calling `TextView.setText` directly, because the library adapter skips redundant updates. The visibility calls and the dirty-flag conditions stay as they are. A test should bind an info object and check that the title, subtitle and badge label appear in their views.